When the tile details screen refreshes, the lease and shop lists clear their old items and then load the new ones. The list can then show wrong, stale or glitchy rows, and can even crash. A refresh should replace the displayed items cleanly, with no visual inconsistency.

Today, in `TileDetailsActivity`, both the lease and shop branches reset the list by calling `data.clear()` on the adapter's backing list, then call `addData(list)`. The clear changes the data but tells the RecyclerView nothing. `addData` probably issues an insert notification whose positions assume the old items are still present, so the view's idea of the item count and the real data drift apart. That is the usual cause of duplicated or stale rows and of inconsistency crashes on refresh.

The smallest fix is to call `notifyDataSetChanged()` right after the clear, inside the existing `isNotEmpty()` guard, so the first load triggers no extra notification. The same clear-then-add pattern exists in `HomeFragment1`, `PointsMyInfoActivity` and `MineFragment2`, so I am applying it there too to keep things consistent, though `PointsMyInfoActivity` clears without an emptiness guard. Replacing the whole list through a setter would also work, but I am keeping the clear-then-add flow and its comments as they are. A test should refresh a screen that already has items and check that the adapter's item count equals the new list size, with no duplicates.